The rewards check task cannot report back. It never receives a listener, so finding an invite with claims leads to a call on a listener it does not have. The list of accepted invites and campaigns it passes on stays empty. Callers need every invite with available claims, its campaign, and the total claim count.

Right now the constructor of CheckRewardsAsyncTask stores only the invites and campaigns. m_listener is never assigned, so the first invite with a positive claimAvailableCount runs m_listener.onReward on a null field. Even without that, acceptedInvites and acceptedCampaignMap are never filled in the loop. Whatever later hands them to the listener, probably onRewards, would report nothing but the summed total. I will pass the RewardListener through the constructor instead of adding a setter, because the task is useless without one. Then, in the same branch that sums the count, I will add the invite to acceptedInvites and put the campaign under its campaignId. That way only invites with positive counts are reported.

Every existing caller that builds this task needs the new argument, and I still need to look for them. A test should run the task over a mix of invites, including ones whose campaign is no longer listed. It should check that onRewards gets every invite with claims, the campaign ids keyed once each, and the summed total, and that nothing is filtered by campaign.